The broadcast messages screen, like several others, no longer compiles against the current preferences helper and the HTTP response types. It should build again and behave as before: list the messages and keep the latest one for the dashboard. The broadcast alert flag should still be cleared.

Today the fragment reads `messages.body().data.items` inside the `isSuccessful` branch. It writes `mPrefs.lastBroadcastMessage` and `mPrefs.showBroadcastAlert` with property syntax. Both forms now fail to resolve. The response body is probably typed as nullable now. The two preference members probably no longer form a getter/setter pair that Kotlin exposes as a property. The fix that changes least is to assert the body with `!!` on the success path. That keeps the current assumption that a successful response carries a body. I call `setLastBroadcastMessage` and `setShowBroadcastAlert` directly. I do not reshape the preferences class. A safe-call with a fallback would quietly change behaviour, which this fix should not do.

The same mismatch likely appears in other fragments and view models, so they need the same treatment. Some `getX()`/`setX()` calls become properties, such as `loginJWT` and `cardholder`. Others go the opposite way, such as `setSessionExpired` and `getVerifyJWT`. A test should check two things. First, a successful load stores the `en` of the message with the latest expiration and sets the alert flag to false. Second, a failed response still shows state 102.